The login request sends the "has install" flag under a field name with a trailing space ("has_install_gc "), so the server probably never sees it under its intended key. The login form should send every field under its exact expected name. A test should catch any future stray or misnamed form field.

Today UserLoginV4Control.LoginV4Api.login builds a form-encoded request from @Field annotations. Every name is clean except the last, which is "has_install_gc " with a trailing space. Retrofit uses that string verbatim as the form key, so the request carries a key the backend almost certainly does not match. The cause is just a typo in the annotation, so the fix is to correct that string. I don't want to add trimming or any remapping layer; that would only hide this kind of mistake instead of removing it.

To pin it down, I'll add a test in LoginTest. It creates the LoginV4Api through api().cookieRetrofit, calls login with dummy values, and takes request().body() as a FormBody without executing anything. It then asserts that the full ordered list of field names is username, password, package_name, version, nolog, country_code, has_install_gc. Checking the whole list also catches reordering or other whitespace slips. That needs imports for UserLoginV4Control and okhttp3.FormBody.